The pointer-input event handler, along with many suspend lambdas across the app, decides whether a call has suspended by comparing its result against a COROUTINE_SUSPENDED marker from our own `coroutines.CoroutineState` type. The Kotlin coroutine machinery signals suspension with its own standard-library sentinel, and only that exact object counts. Every one of these checks should compare against the real Kotlin suspension marker. That way a suspended call is passed back as suspended, and only a completed call is turned into Unit. Without this, gesture, listener, menu and color-wheel handlers cannot suspend correctly.

Today `EventHandlerLambda` switches on `kind`. For each kind it calls a suspending helper: `TapGestures.detectTaps`, `PointerInput.awaitAll`, `ScopeBuilders.coroutineScope`, or `awaitPointer` on a `PointerHolder3`. It then applies one rule. If the result is identical (`===`) to `CoroutineState.COROUTINE_SUSPENDED`, it returns the result as is. Otherwise it returns `unit`. Some branches write this inline. Branches 2, 5 and the `else` branch first store the marker in a local `suspended` and reassign `result` when it differs. Either way, the whole rule depends on reference identity with that one marker object.

That dependency is the problem. The suspending helpers are compiled Kotlin, and their state machines probably hand back the standard library's sentinel from `kotlin.coroutines.intrinsics`, not an object owned by our `coroutines` package. If the two are different instances, the identity check never matches. A genuinely suspended call then gets rewritten to `unit` and returned as if it had finished. The caller would resume too early and the real later resumption would be lost or duplicated. So the fix is to compare against the one marker the runtime actually uses.

In this Kotlin file I reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` by its fully qualified name at every comparison and every `suspended` local. I also swap the import of `coroutines.CoroutineState` for `kotlin.coroutines.intrinsics.CoroutineSingletons`. The Java files in the same sweep use `CoroutineSingletons.COROUTINE_SUSPENDED`, fully qualified. From Kotlin, the top-level `COROUTINE_SUSPENDED` property is the intended public entry point, and it evaluates to that same singleton. The `CoroutineSingletons` import becomes unused in this file, which is harmless; I may drop it afterwards.

I considered keeping `CoroutineState` and making its member delegate to the stdlib value, which would have left every call site alone. I am not doing that. It keeps a second name for a concept the runtime already owns, and any code that still builds its own instance would silently break the identity check again. Pointing straight at the stdlib removes that risk.

The control flow itself stays the same. Kind 7 still casts `scope` to `PointerHolder3` and throws `ClassCastException` for any other scope. Every kind outside 0..7 still falls into the `else` branch with `target` taken as `ColorWheelState`. The non-suspended path still maps any other value to `unit`. Other files reference `coroutines.CoroutineState` too, and several are moving to stdlib `SuspendLambda`, `Function2`, `Unit` and `Continuation` in the same sweep. Some still import project-local `SuspendLambda` or `Continuation` types, and those need a look. I also need to check whether `CoroutineState` has any remaining users before it can be deleted.

A test should drive each kind, 0 through 7 plus an out-of-range value, with a fake helper. When the helper returns the stdlib `COROUTINE_SUSPENDED`, `invoke` must return that same object by identity. When it returns any other value, `invoke` must return `unit`. It is also worth asserting that kind 7 with a non-`PointerHolder3` scope still throws. That locks in the cast behaviour the comment describes while the marker changes underneath it.